In the cash in/out records fragment, the binding class types `refreshLayout` as a plain `LinearLayout`. The view in the layout is actually a SmartRefreshLayout. As a result, the fragment cannot reach pull-to-refresh or load-more behaviour through the binding without casting. The binding should expose the view with its real type, so that callers can drive refreshing directly and type-safely.

Right now `TradecashioCashioRecordsFragmentBinding` declares `refreshLayout` as a `LinearLayout`. Its constructor takes that view as a `LinearLayout`, between `loadingLayout` and `rvRecords`. So the refresh API of the real widget stays out of reach from the binding. The cause is a mismatch between what the binding declares and the view the layout holds. The same mismatch probably shows up in other bindings in the project, such as the yeji list and watchlist bindings with their `refreshLayout`, and the home info-flow items whose `emptyFrameView` is only a `View`. Casting at each call site would just hide the mismatch. The cleaner fix is to type the field and the constructor parameter as `SmartRefreshLayout` and import `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The constructor signature changes, so every generated subclass implementation has to pass a `SmartRefreshLayout` in that position. Those still need a look, along with the layout XML itself: its `refresh_layout` element must really be a SmartRefreshLayout, or inflation will fail with a class cast. Other fields, `mIsNight` and the argument order all stay as they are. A test should inflate the fragment layout and check that `refreshLayout` is a non-null `SmartRefreshLayout`.